The serializer for JuegosWebDatos calls helpers with unclear names, like LayoutUtils, ColorLambda, UiHelpers, BooleanCodec and ElementDecoder, instead of the kotlinx.serialization types its own imports already use. Its hash code goes through HashUtils, while sibling model classes use HashHelpers. That makes the code hard to read and hard to check against the library's documented behaviour. I want this class, like the other model classes, to use the library's own serializer, decoder and error types directly. The stored format must stay the same: same keys, same order, same required fields and the same equality and hashing.

Today JuegosWebDatos builds its descriptor through GeneratedDescriptor and reads elements through ElementDecoder's readElementIndex and readBooleanElement. When the seen mask is not 1023 it reports missing fields via LayoutUtils.throwMissingFields. It handles an unexpected index with ColorLambda.throwUnknownIndex followed by return null, and it returns UiHelpers.emptySerializers for type parameters. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so it mixes the real library surface with a set of local names. Nothing in those local names says what they do; a reader has to look each one up to learn that "LayoutUtils" reports a serialization error.

I want the serializer to talk to kotlinx.serialization directly. That means PluginGeneratedSerialDescriptor with addElement, CompositeDecoder with decodeElementIndex and decodeBooleanElement, and BooleanSerializer.INSTANCE for the ten child serializers. Missing fields go through PluginExceptionsKt.throwMissingFieldException, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the default branch I prefer throwing UnknownFieldException(index) inline over calling a helper and then writing return null. The throw states the intent, and the unreachable return goes away. The @HiddenApi marker on $serializer becomes plain @Deprecated, which still signals that callers should not use the class directly. I keep the throw null after the missing-field call, since the compiler cannot tell that the call never returns and it keeps the constructor from finishing with unread fields.

I could instead keep the local helpers and just rename them to something readable. That would leave a private layer that only forwards to the library and adds nothing. The sibling classes I am touching, Reto and the AjustesDeLaWeb inner classes, are moving the same way, so going direct keeps the model package consistent. For hashing the choice runs the other way. I keep a project helper, but switch from HashUtils to HashHelpers, which the AjustesDeLaWeb classes already import. The mixBoolean chain must keep the same nesting and the same field order, from sopa through mapa, with mente added last. If it does not, equal objects could start hashing differently from stored or cached values.

The subtle parts are what must not move. The descriptor name and the ten element names, with their order and their false optional flags, define the wire format, so they stay exactly as they are. The bit values in deserialize still follow 1 shifted by the case index. The check still masks with 0x3ff against 1023, so a payload holding only sopa and mente (513) still fails. A repeated key still overwrites and sets the same bit. An index of -1 still ends the loop. Any other index outside 0..9 now surfaces as UnknownFieldException, where before it went through the old helper.

Beyond this file, the other model serializers need the same treatment, and the whole package should stop importing the old unnamed helpers. Once nothing references those helpers, whether they can be deleted still needs a look. I also need to confirm that the serialize side uses kotlinx's CompositeEncoder, now imported, with the same element indices.

A test should round-trip a JuegosWebDatos with mixed flags through JSON and compare with equals. It should also check that JSON missing any one key fails with a missing-field exception, and that an extra unknown key is rejected when the format is strict. Finally, two equal instances should give identical hashCode values, and flipping any single flag should change equality.